The text picker screen still extends a base class with an unclear name, o_2, and calls RecyclerView members with unclear short names such as adapter.a() and layoutManager.w(i). Its intent is hard to see. It should use the standard AppCompat activity and the readable adapter and layout-manager calls, with unchanged behaviour, so the screen is easier to maintain alongside the other activities.

TextPickerActivity extends o_2 from c.b.c. Other activities in this effort, such as BaseActivity2 and MagiImagePickerActivity, are moving onto androidx AppCompatActivity, and o_2 is probably that same class under an unclear name. I swap the import and the superclass to AppCompatActivity. Any overridden lifecycle methods in this class probably keep working, though I still need to check them against the real signatures. The loop that reads edited values calls adapter.a() for the row count and layoutManager.w(i) to get each row's view. These read as getItemCount() and findViewByPosition(i), so I use those names.

The behaviour has to stay the same. Only rows the layout manager currently holds come back non-null. A row without a view keeps its stored replaced_value, and the existing null check covers that, so I leave the try block and the cast to LinearLayout alone. I should still confirm that TextPickerAdapter's item count matches what a() returned. A test should edit a visible row, scroll another row offscreen, and check that the visible edit is saved while the offscreen row keeps its earlier value.